The team model's display-name property is being renamed, and the places that build team entries still pass it under its old argument name, so they no longer match the model. The premium stats team picker and the teams use case need to keep producing teams with correct labels.

Today the premium stats fragment builds two synthetic entries first, one for MY_TEAMS_CODE labelled with the "my teams" string and one for ALL_PLAYERS_CODE labelled "all players". It then appends the user's teams and sets up the picker with ALL_PLAYERS_CODE selected. The teams use case maps each API response item into a TeamModel, with the id defaulting to 0, plus the name and code. Both call sites pass the label by the named argument `name`, which no longer fits the model's renamed field. I'm keeping named arguments and just switching to the new name. Positional arguments would compile, but they would silently depend on the constructor's parameter order. A compatibility alias on the model would leave two names for one thing.

Anything that reads the old property, probably the picker popup's label rendering, still needs a check and an update so it uses the renamed field. A test should confirm that the picker lists "my teams" and "all players" ahead of the user's teams, with all players selected. It should also confirm that the use case carries each response item's name into the model.